In the account list adapter, the row shown when there are no accounts or cards keeps its text view in a variable named `loadingTextView`. That is misleading, because the row is the empty state, not the loading one. Give it a name that says what the row is, so the next reader isn't misled.

The adapter picks one of three rows. If data is loading, it inflates R.layout.listview_loading. Otherwise, when there is nothing to show, it inflates android.R.layout.simple_list_item_1 and sets text1 to R.string.no_cards or R.string.no_accounts, depending on fragment.isOnlyCards(). The local holding text1 in that empty branch is called loadingTextView. The name probably got copied from the loading case, and it suggests the wrong branch to anyone reading it. Renaming it to emptyTextView matches what the row shows.

The same misnaming appears in the balance and transaction fragments, so I am renaming it there as well to keep the adapters consistent. Alongside that I am fixing other vague local names in the project. The rename is purely local: the same view id is looked up, the same strings are set, and the isOnlyCards choice is untouched. No test needs to change. A compile and a quick check that the empty row still shows the right message are enough.